When adding to cart fails, the error message is meant to appear, but this effect calls a messaging helper that probably does not resolve against the project's real message code, so it likely does not build. It should use the existing message routine and show the same error as before.

Right now this effect shows its error in two places. In the failedToAddToCart branch it calls Builders.showMessage(context, 2131951840, "getString(...)", messages, null) and then launches ResetFlagCoroutine through he.D_2.A. In the hasDeleted || hasFailed branch it shows the same message, but only when hasFailed is true. The trouble is likely that app.messages.Builders is not where the message helper really lives. The routine that actually exists appears to be r on M0.F_2, and it seems to take the same five arguments. Other files nearby are getting the same kind of fix, where references are pointed at members that really exist, such as INSTANCE.getModuleRegistry() and getTagsState().

I could add a Builders class that just forwards to F_2.r. That would only add a layer, so I will swap the import and both call sites and keep every argument exactly as it is: the resource id 2131951840, the "getString(...)" literal, messages, and the trailing null. Before I remove the import, I still need to check that nothing else in the file uses Builders. I also need to confirm that F_2.r accepts these argument types in this order. A test should pin down three things. On an add failure, the message is shown once with that resource id, and then the reset coroutine is launched. On hasFailed, the message is shown. On hasDeleted alone, no message is shown.